In the passenger info panel, the normal info area, the navigation view and the navigation-complete view don't respond correctly to show/hide updates. Separately, once the driver number has been hidden for a passenger without one, it stays hidden for later passengers who do have a number. Both should display reliably.

In the init code, most child views are looked up with parent.findViewById, where parent is probably the inflated layout. But normalViewContainer, naviView and naviCompletedView use the view's own findViewById instead. If that inflated layout isn't attached under this FrameLayout at that point, those lookups likely return null or miss the intended views, and later visibility switching fails. I'll look them up through parent like their siblings. That keeps every lookup on the same root and avoids assuming when the hierarchy gets attached. I should still check that these three ids really live in the layout parent points to.

The nickname binding splits nicks and sets driverNumText to GONE when nicks[1] is empty. It never sets the view back to VISIBLE, so a reused view stays hidden. I'll set it VISIBLE whenever a number is present. A test should bind a passenger without a number, then one with a number, and check that the number is visible. It should also check that the navi and normal container views are non-null after init.